The profile screen still fetches the member's info and opens the help center page over plain HTTP, while the rest of the app is moving to HTTPS. Both should use HTTPS, so the member ID and uuid are not sent in cleartext and the platform does not refuse the traffic.

Right now `getInfo` posts `memberid` and `uuid` through `OkHttpUtils` to a hardcoded `http://` API address. The `ll_mine_help` click passes an `http://` help-list URL as the "url" extra to `CommonWebActivity`. These are the two plain-HTTP addresses in this fragment. Settings, registration and the test fixtures are getting the same scheme switch, so this screen has to follow.

The code invites pulling these into a shared base-URL constant. Instead I only change the scheme from `http://` to `https://` in place. That keeps the change small and matches how the other screens are being handled. The two URLs use different hosts, so the hosts, paths and query parameters (`m=my`, `m=help.help_list&type=1`) stay exactly as they are. Both hosts still need a check that they actually serve HTTPS.

A test should pin down that the help row starts `CommonWebActivity` with a "url" extra beginning with `https://`. It should also check that the info request goes to the `https://` address.